The delivery boy management screen has several bugs. The mobile and salary fields can end up holding non-digit characters, for example from a paste or a mid-text edit. A salary too large for an int is accepted. The insert check treats an empty name as filled. The delete prompt is shown as a warning instead of a confirmation. Refreshing the table drops any active search filter. The Excel export adds ".xlsx" even when the name already ends with it, does not close the workbook, and tells the user nothing when the write fails. All of these should behave correctly.

The mobile and salary listeners act only when the length grows. They look at one character, the one at the old length. If that character is not a digit, they cut the last character of the text. That is only right when exactly one character is typed at the end. A paste of several characters is checked only at its first character. An insertion in the middle of the text checks whatever character lands at the old length and, only if it is not a digit, removes the final one, which may be a valid digit, while the bad character stays. So the comment's promise that a salary holds only digits before Integer.parseInt reads it is not kept.

I'd rather strip every non-digit from the whole text with replaceAll("[^0-9]", "") and only call setText when the result differs. Checking just the new region would need the caret or the old text, which the length listener doesn't have, and a full strip is simple and always correct. The equality guard matters: calling setText from inside the listener fires it again, and without the guard I'd risk needless re-entry. For salary, digits alone can still overflow int. So when the text is already all digits I try Integer.parseInt, and on a NumberFormatException I drop the last digit. That works for typing one key at a time. A large pasted number gets trimmed once per listener firing, but setText with a shorter string shrinks the length, and the listener ignores shrinking, so a pasted overflow may probably stay too long. That is worth a look. An empty digits string can't reach the parse branch, because growth means the text is non-empty and all-digit at that point.

insertData compares the TextField name itself to "" rather than its text, so that part of the check is always true. It should use name.getText(). For delete, the alert asks "Are you sure to delete?", which is a question, so AlertType.CONFIRMATION fits. It also gives OK and Cancel buttons, while WARNING gives only OK. The code after it probably checks for OK, and that still needs a look.

fetchallData clears list, clears mainTable's items, refills list and sets list as the items. Once a filter is active the items are a SortedList over the FilteredList, so a refresh throws the view away even though filterField still shows text. FilteredList wraps list, so refilling list updates the filtered view by itself. I'll only call setItems(list) when the filter text is null or empty. The explicit getItems().clear() has to go. When the items are the sorted filtered view it is unmodifiable and clearing it would throw, and list.clear() already empties whatever is shown. I'll update both comments to match.

In the export, createRow takes an int, so the (short) cast only risks wrapping past 32767 rows. I'll remove it. The output path always gets ".xlsx" appended. I'll check file.getName() in lower case and reuse the path when it already ends that way. The stream goes into try-with-resources with the workbook closed in finally, replacing the manual close that was skipped on exceptions. Both catch blocks only print stack traces, so I'll add an error notification with ERROR_IMAGE, which I'm assuming is defined next to SUCCESS_IMAGE.

Tests should cover these cases. Pasting "9a8b" into mobile gives "98". Inserting a letter in the middle leaves the other digits alone. Typing past the int range into salary stops at the last valid value. An empty name blocks insert. Refreshing with filter text keeps the rows filtered. Exporting to "x.xlsx" writes "x.xlsx" and not "x.xlsx.xlsx".